When two or more fetches overlap on the local ad fetcher, a response can carry the wrong request ID. Each fetch returns a fresh ID to the caller, but the response built on the background thread uses whatever ID is current at build time. A later fetch's ID can therefore appear on an earlier fetch's response. Callers that match responses to requests by ID then mis-route or drop results. Every response built for a fetch should carry the ID that fetch returned, however fetches interleave. Responses built outside a fetch should keep reporting the most recent ID.

Today every fetch method (video, 360 video, 3D model, mixed) assigns a new ID from `RequestIdGenerator.nextRequestId(context)` to the shared `resultCode` field. It then starts a new thread running the matching task and returns `resultCode`. The task later calls one of the build methods, such as `buildVideoResponse` or `buildMixedResponse`, and each of these does `response.setID(resultCode)`. The field comment already admits the flaw: a response takes whatever ID is current when it is built. If a second fetch starts before the first task reaches its build call, both responses carry the second ID.

The root cause is that the ID belongs to the fetch, but it is stored only in a single instance field that every fetch overwrites. The obvious fix is to pass the ID into each task's constructor and on into the build methods. That means changing four task classes and every build call site. I would rather keep the fix inside this class. Instead, I bind the ID to the task thread itself. An `InheritableThreadLocal<Integer>` fits because a new `Thread` copies its parent's inheritable values when it is constructed. Setting the value just before `new Thread(...)` and removing it right after gives each task thread its own snapshot of the ID. The calling thread is left clean, which matters if it is the main thread and issues many fetches.

The order is important. The value must be set before the `Thread` constructor runs, because that is when inheritance happens, not at `start()`. The `remove()` can go before `thread.start()`, since the child already holds its copy. I do the set and remove around construction in all four fetch methods, using the freshly generated `resultCode`. I keep returning `resultCode` so callers still get the same ID they received before.

The build methods then read through a small helper, `currentRequestId()`. It returns the thread-local value when one is present and otherwise falls back to `resultCode`. The fallback keeps today's behaviour for any build call made off a fetch thread, for example from a test or another caller invoking a build method directly. I also update the Javadoc on `resultCode` to say that responses built on a fetch task thread carry that fetch's ID, and that other responses carry the latest one.

On edge cases: if a task hands the build off to a thread it creates itself, inheritance still carries the ID down. If a task ever moved the build onto a pooled executor thread, the value would not follow. That thread would fall back to `resultCode` and the old race would return, so I should check that the task classes build on their own thread. Removing the value after construction also keeps the calling thread from leaking an ID into threads it creates later.

A test should start two fetches back to back, perhaps a mixed fetch and a video fetch, with the tasks slowed or gated so that both IDs are issued before either response is built. It should then assert that each delivered response's ID equals the value its own fetch call returned. A second check should call a build method directly on the test thread and confirm it reports the most recent `resultCode`.